Several screens override framework and HTTP-library callbacks with generated placeholder parameter names such as arg0, arg1 and arg2. In NearbyActivity this affects the HTTP failure callbacks, the pager adapter's view check and the page-change listener. Similar screens use the same placeholders. These names say nothing about what each value is, so the switch on arg0 in page selection has to be worked out from the interface. The goal is parameter names that describe their values, used the same way on every screen, with no change in behaviour.

NearbyActivity has three request callbacks for topics, shops and people. Each onFailure takes (HttpException arg0, String arg1) and ignores both: it only completes the pull-to-refresh, dismisses the progress dialog and shows the "网络连接错误" toast. The pager adapter's isViewFromObject compares arg0 with arg1. MyOnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled overrides, and onPageSelected switches on arg0 to set selectedBtnIndex. Nothing is wrong at runtime. The problem is that the names carry no meaning.

I will rename the parameters to match what they hold. onFailure becomes (error, msg). isViewFromObject becomes (view, object). The listener uses state, then position with positionOffset and positionOffsetPixels, then position for onPageSelected, and the switch reads position. I considered only renaming where a parameter is actually read, such as onPageSelected and isViewFromObject. I'm renaming the unused ones too so every override in the class reads the same way and matches the names used elsewhere. Parameter names are not part of an override's signature, so dispatch is unchanged.

The same placeholders appear in MeForumActivity, MyCarFriendActivity, FindFrangment, CarProductActivity and RescueActivity, so I'll rename them together. Each rename must replace every use inside its method body, especially the switch in onPageSelected and the equality in isViewFromObject, or the code won't compile. No new test is needed. The build compiling and existing tab-switching and error-toast behaviour staying the same is the check. A quick manual swipe through the pager tabs confirms the selected button still follows the page.